In MusicPlayer, every IOException and MediaException handler copies the caught exception into a local named err and then never uses it. This is dead code that clutters the handlers and draws unused-variable warnings. The handlers should only print the stack trace, with behaviour unchanged.

Right now each catch block in MusicPlayer assigns the caught exception to a local, IOException err or MediaException err, and then calls printStackTrace on ex directly. The local is never read. That holds in the prefetch block, around currentPlayer.stop(), and in the block that starts the player and sets VolumeControl to volume * 20. So the assignment has no effect and only makes compilers and linters complain. The same leftover pattern turns up in SettingsScreen, CityMapScreen, FarmHandler, and as an unused self reference in ItemShopScreen, so I'm cleaning them together.

The simplest fix is to delete the unused locals. I'm leaving the handlers alone otherwise, including the odd cast of ex to Throwable before printStackTrace, because reworking error handling is out of scope. Nothing else reads these names, so no other code has to change. There is no behaviour to test beyond checking that it compiles and that music still prefetches, starts and stops as it does now.